Across the SDK, the video codec type is compared against bare integers like 0 and 1. In the hardware decode thread, isH264 checks for 1, and addToDecode names its first parameter "offset" although callers pass a frame sequence number. Both make the code hard to read and easy to break. Codec checks should use the decoder's named codec IDs, and the parameter name should match what it carries.

Today the hardware decode thread decides H.264 with mCodecId == 1. Elsewhere in the SDK that value is produced as the H.264 marker, with 0 meaning MJPEG. The meaning lives only in comments, and it only works while every producer agrees on the raw numbers. I want this thread to compare against FFDecoder.AV_CODEC_ID_H264 instead. That needs an import of the codec class. The rest of the SDK is moving to the same constants in its parser, recorder and ADecoder, while its software decode thread uses VideoDecRec.AV_CODEC_ID_H264. Because the parser will now pass those constants to videoInfoParse in place of literal 1 and 0, keeping a hard-coded 1 here could silently disagree if the constant's value differs. I still need to confirm where mCodecId gets set for this thread.

addToDecode's first argument is a sequence number. The software decoder already treats it that way when it drops out-of-order frames. This thread ignores it and just queues data, so renaming it to sequence changes no behavior, and the Javadoc that still says "offset" should be updated to match. A test should confirm that an H.264 codec ID still takes the H.264 path and an MJPEG ID does not.